Several UI tests reach into the home activity's fragment manager themselves to find the fragment currently shown by the home navigation graph. They repeat a cast to NavHostFragment and a child-manager lookup that the home test driver already partly owns. Tests should get the current screen from the driver instead.

Right now the draft test in DynamicRequestTest finds the home nav host by looking up R.id.home_nav_host_fragment, casting it to NavHostFragment and taking childFragmentManager.primaryNavigationFragment. It needs that fragment so it can set MyRequestsViewModel.selectedTab. HomeTest does the same lookup but filters childFragmentManager.fragments for a single WelcomeScreenFragment. HomeDriver already resolves the same nav host inside its nav getter. That leaves three copies of the lookup, which drift apart and each carry their own imports.

I'll pull the nav host lookup into a private property on HomeDriver. The nav getter will use it, and a new screen() will return the primary navigation fragment. Then the test just calls h.screen() and drops its NavHostFragment import. HomeTest casts the result to WelcomeScreenFragment. That is a slightly different check from filtering the child fragments: it asserts the welcome screen is the current destination, not just one fragment among several. I think that is stricter and still correct there. The double-bang still fails loudly when there is no primary fragment, which is the behaviour I want in a test. The existing assertions on the draft and on the request types pin this down unchanged.